The numeric keypad fallback in GameScreen's key handling uses bare integers for the key codes (53, 50, 56, 52, 54) and for the game actions (8, 1, 6, 2, 5). A reader has to know the MIDP tables to see that 5 means fire and 2/4/6/8 mean directions. The mapping should read in terms of named keys and actions, with input behaviour left exactly as it is.

When a key press is not the select key, the handler in GameScreen checks the raw keyCode against 53, 50, 56, 52 and 54. It rewrites action to 8, 1, 6, 2 or 5. Later in the same method it tests action == 8 to handle fire, for example calling setState(8) when screenState is 8. These values match MIDP's Canvas.KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and Canvas.FIRE, UP, DOWN, LEFT, RIGHT. So I can swap each literal for its Canvas constant, and the compiled behaviour stays the same because they are compile-time constants. I need an import of javax.microedition.lcdui.Canvas. The class extends BaseCanvas, which probably extends Canvas already, but the explicit qualifier makes the intent clear either way.

I leave the -20000 sentinel and the screenState/setState numbers alone. They are the class's own state codes, not Canvas values, and naming them belongs to a separate change. Other action comparisons in the method may still use raw numbers and deserve a look. A test should press 5, 2, 8, 4 and 6 and confirm that fire and the four directions still trigger as before.